The login and bind-phone flows pass bare integers around as status codes. A literal 0 means a successful login, another literal 0 picks the default bind-phone mode, and -3 means a network failure. A reader of the registration-success screen cannot tell what these numbers mean, and the same literal stands for different things in different places. The wanted outcome is for every status and mode value in these flows to be referred to by a meaningful name. Behaviour should not change.

In the registration-success fragment, a finished login currently calls mLoginListener.loginSuccess(0, muser). Every path into the bind-phone screen calls BindPhoneFragment.getInstance(0, ...). That covers the direct bind action and both listener callbacks that fire when type == 2. The two zeros mean unrelated things: one is a listener result code, the other is a fragment mode. Nothing in the call sites says which is which. The bind-phone-success fragment and the login helper use the same raw 0 for success, and the helper uses -3 for a network error.

I want named values that live with their owner. The success code belongs on UserLoginListener, because every caller of loginSuccess shares it. The default mode belongs on BindPhoneFragment, next to getInstance. The network failure code goes into the common ErrorConstants, which the login helper will then import. I prefer this to one shared constants class for everything, because that would blur the two different meanings of 0. The names must keep their current values (0 for success and the default mode, -3 for network error), or existing listeners that compare against literals would break. The type == 1 path still forwards the incoming code untouched. Any other caller still passing a literal 0 probably needs a look. A test should check that a successful login still reports code 0 to the listener, and that the bind-phone fragment still opens in its default mode.